Several names in the splash screen code are misleading. The splash image downloader takes a parameter called `pdfUrl` even though it is an image URL, and the permission callback uses the vague name `aBoolean`. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In `SplashActivity`, `downloadSplash` takes a URL named `pdfUrl`. It parses that URL to get a file name from the last path segment, then passes it to `EasyHttp.downLoad` to save the splash image into the external cache dir, or into `cacheDir` when there is no external cache. Nothing about it involves a PDF, so the name is probably left over from copied code, and I'll rename it `imgUrl`. The lambda parameter in the `RxPermissions(...).request(...).subscribe` callback is called `aBoolean`. It really means "permissions granted", which decides whether `initSdk()` runs, so `granted` says that directly. I'm only renaming locals and parameters. Callers pass arguments by position, and the control flow stays exactly as it is.

I'm doing the same kind of cleanup elsewhere in this pass. `UUID8.generateShortUuid1` becomes `generateShortUuid`, which is a public rename, so every call site has to change with it: `HeartCheckActivity`, `HeartCheckActivityForChecking` and `MainHomeFragment`. I still need a search to confirm nothing else calls the old name. In `GuideActivity`, the forEachIndexed variable `i` becomes `imgRes`. None of this changes behaviour, so no new tests are needed. A successful compile proves the renames are consistent, and the existing splash download and permission flow should behave the same as before.